When a recognition result contains text blocks, the collected lines, their boxes and the combined text are handed to TextResultCallback by a separate step after all blocks have been walked. The wanted behaviour is for that hand-off to happen as the final line of the final block is processed, once, with every line and box gathered so far and the same space-separated text (trailing space included). The class doc and the comment above the loop should describe when the callback now fires.

Right now, when `visionText.getTextBlocks()` is non-empty, the handler walks each block and each of its lines. For every line it adds the line and its bounding box to `arrayList` and appends the line text plus a space to `sb`. Only after the outer loop ends does it call `sb.toString()`, run the not-null check and invoke `resultCallback` with the list and the text. That call happens unconditionally, even if no block yielded any line.

I want the callback to fire from inside the inner loop at the last line of the last block. The loop already tracks `index` and `nextIndex` for blocks and `lineIndex` and `nextLineIndex` for lines. So the condition is `index == visionText.getTextBlocks().size() - 1` and `nextLineIndex` equal to the size of the current block's `lines`. The check goes after the space is appended, so the text keeps its trailing space, and the call after the loop goes away. Since both counters only reach those values once, the callback still runs at most once.

The edge case is a last block with no lines. The inner body never runs for it, so the callback is never invoked, even if earlier blocks had lines. The no-text branch, which hides the progress layout and shows the toast, is not taken either, so the progress layout probably stays visible. That behaviour is worth a look and should be noted in the comment rather than left implicit. A test should check several things:
- The callback fires exactly once with every line and box and text like "Hello World ".
- It fires with a single block of a single line.
- It does not fire when the final block is empty.